The push settings screen only lists topics the device has already stored locally, and it lists them by id. Topics the push backend offers but the user has never answered never show up, so they cannot be turned on. The screen should list every topic the backend offers, by name, each in its current local state. When the backend cannot be reached, the screen should show an empty list instead of failing.

Right now PushSettingsViewModel.load fills its topics flow from getLocalPushTopics. In CnpPushTopicRepository that call only maps the stored topic ids to enabled topics. So the screen can only show what the device already keeps. A topic the backend offers but the user never switched on can never appear, and a topic turned off simply vanishes. I could merge local and remote lists inside the view model. But the repository already owns both storages and the channel-enabled check in NotificationChannelsPushTopicRepository. So I add getPushTopics to the PushTopicRepository interface and have the view model call that. Every implementation, including the test fakes, then needs the new method.

The remote fetch can throw. I wrap the call in runCatching and fall back to an empty list so the screen doesn't crash. A test should cover three things. Unanswered topics are listed off. A topic turned on and then off stays listed and off. The push API receives the topics that are on after each switch.